Several local variables in the ad manager class have names that make the code harder to read than it should be. In the adapter-status logging loop, the initialization state is held in a variable called `i`. The consent callback and `saveConsentStatus` do the same with a `ConsentInformation` instance. The anonymous Firebase sign-in keeps the auth instance in `mAuth`, a name styled like a member field even though it is a local. These names should describe what they hold. Nothing about behaviour, logging output or stored preferences should change. This is a readability cleanup only.

Right now the adapter-status loop pulls `status.getInitializationState()` into a local named `i` and logs `i.name()`. The consent-updated callback and `saveConsentStatus` both fetch `ConsentInformation.getInstance(activity)` into another `i`, then read `isRequestLocationInEeaOrUnknown()` from it. `saveConsentStatus` also reads `getConsentStatus()` from it. In `signInFirebase`, `FirebaseAuth.getInstance()` goes into a final local called `mAuth`, which is used both to add the auth state listener and to call `signInAnonymously()`. None of these is wrong, but `i` looks like a loop index, and the `m` prefix suggests a field. Both slow a reader down.

I'll use names that say what the value is. The adapter state becomes `state`, and the two `ConsentInformation` locals become `consentInfo`. The Firebase instance becomes `auth`. I'm deliberately not changing anything else. An alternative would be to inline the single-use values, for example calling `status.getInitializationState().name()` directly. I prefer to keep the existing structure and just name things, because `consentInfo` is used twice in `saveConsentStatus` and inlining would change the code's shape for little gain. I'm also not touching `eu`, `consentStatus` or `adapterClass`, since those already read fine.

Edge cases are about scope. Each renamed variable lives only inside its method or anonymous class, so no callers are affected. I still need to check that the new names don't shadow anything. In the adapter loop, `status` already exists and `state` is new. `auth` must not clash with the `firebaseAuth` parameter of `onAuthStateChanged`, and the names differ. Since `auth` stays final, the anonymous listener classes can still capture it if they need to. A sibling help screen has a `lang2` local that should become `lang` in the same spirit, so I'll do that at the same time.

There's no behaviour to pin down beyond what exists. The log strings, the consent prefs written by `saveConsentStatus`, and the Firebase calls must stay identical. A compile plus the existing tests should cover it. If a test already checks the "EU_User" preference after `saveConsentStatus`, it should pass unchanged.